Bluetooth device checks crash when a device reports no Bluetooth class or no name, which can happen with some paired or discovered devices. Such devices should be skipped quietly as non-Miura devices, and they should not bring down discovery or the bonded-device scan.

Right now isMiuraDevice calls getBluetoothClass().getMajorDeviceClass() and getName().toLowerCase() with no guard. Its own comment says a device with a null class or null name throws there. The loop over bondedDevices does the same with getBluetoothClass(), so one odd bonded device stops the whole scan. The method needs both a class match and a name match to return true. So a device that is missing either one can never be a Miura device, and returning false early is the honest result. Catching the exception at the caller would hide other faults, so I won't do that.

In isMiuraDevice I check both values for null before reading anything and return false. I also reword the comment to say this. In the bonded loop I skip the device with continue when its class is null, and the remaining devices are still checked. Tests should use mocked devices with a null class, a null name, and both null. Each should return false or be skipped without throwing, and a valid Miura device later in the set should still be found.